The text widget in the in-app renderer still uses the old size type, the old view-utility location and helper names, the old builder-meta package, and the old gravity and background calls. The image, rating and video widgets are moving to a shared set of helpers, so the text widget no longer fits with the code around it and probably will not build. It should be built with the same dimension type, sizing, spacing, gravity and background helpers as its siblings. Text sizing, padding, margins and alignment should look the same as they do now.

Today `TextWidget.create` takes `toExclude` as a `model.Size`. It imports `ViewUtils` from `layout` and `WidgetBuilderMeta` from `model`. It sizes itself with `ViewUtils.getViewDimensions`, converts padding with `transformPadding(padding, deviceDimensions)` and margins with `transformMargin(deviceDimensions, margin)`. It passes `style` into `ViewHelper.setLayoutGravity` and paints the gradient with `ViewHelper.applyBackground`. The rating widget, image builder and new video builder are moving to `model.Dimensions`, `inapp.util.ViewUtils` and `payload.model.WidgetBuilderMeta`. They size views with `calculateDimensions`, convert margins with `calculateMargin`, and call `setLayoutGravity` with only the params and parent orientation. The text widget has to follow, or callers passing `Dimensions` and the moved meta class will not line up.

The swap is mostly mechanical. The one real choice is padding. The shared utility offers `calculateMargin(deviceDimensions, spacing)`, and there is no separate padding helper to move to. So I run `style.padding` through the same converter as margins, with the device dimensions first. That only holds if padding and margin share the spacing shape and the same percentage-of-device math. The old `transformPadding` probably did the same conversion, but I want to confirm that before leaning on it. Otherwise text insets would change silently.

Dropping `style` from `setLayoutGravity` means layout gravity now comes from parent orientation alone. Text alignment inside the view still comes from `getTextGravity(style.textAlignment)`, so alignment should not be lost. Still, I should look at whether the old overload read anything from the style that matters for text. The background switch to `ViewHelper.setBackground` should be a pure rename, and the gradient it gets is built the same way. Width is still reduced by `toExclude.width`, and height is still forced to -2 (wrap content). Other call sites of `TextWidget.create`, and any leftover users of the old helpers, need the same treatment.

A test should build a text widget with known device dimensions and a style percentage. It should check that the width equals the computed width minus the excluded width, and that the height is wrap content. Padding and margins should come out in the same pixel values as before. Gravity for horizontal and vertical parents and the text alignment should also be checked.